In the table panel, the Up button does not let the second row move to the top. If I select row 1 and press Up, nothing happens, because the button treats row 1 as if it were already at the top. Any row below the first should be able to move up one place, so that users can reorder a list fully, including changing which entry comes first.

TablePanel.canMoveRowUp currently returns row > 1. Its comment says rows 0 and 1 cannot move up and that row 0 stays fixed at the top. That rule blocks the one swap users need to change the first entry. The only row that truly cannot move up is row 0, since nothing sits above it. So the check should be row > 0, and the comment should say that any row below the top can move. I will not change moveUp itself. I am probably better off keeping the guard as a separate predicate and just fixing its bound, because the Up button's enabled state depends on it. I still need to check whether any other caller relies on row 0 staying pinned. The move-down logic also needs a look for a similar off-by-one.

The test should cover exactly this edge. It builds a default TablePanel, adds a "Value" column, and adds two rows, "first" and "second". It selects row 1, finds the button whose tooltip is "Up", and checks that the button is enabled. It then clicks the button and checks that the two values have swapped places. Asserting the enabled state separately matters: a disabled button's doClick does nothing, and the test should fail for that reason rather than only on the later value check.